The emoji panel and several other widgets in the base library look up their dimensions, styleable attributes, drawables and animators through an unclear class, vz0, with short codes such as vz0.f.Q8 and vz0.q.k7. Nobody can tell from these names which resource is meant, so reading or changing the widgets is guesswork. The tests carry the same problem, for example R.dimen.Q8 in the chat fragment test. These widgets should read their resources through the library's own R class, using names that say what each value is, and behave exactly as they do now.

EmojiPanLayout reads three dimensions through the unclear vz0.f class. X7 is the grid column width and Q8 is the row height, both read in each of the two constructors. a8 is the bottom margin that pins the CircleIndicator bottom-centre over the ViewPager. EmojiPagerAdapter reads Q8 again for each cell's height. The code gives no hint of what these codes stand for, and Histogram, CircleIndicator and RoundLinearLayout have the same problem with styleables, a drawable and an animator.

My plan is to import com.library.base.R and give each value a name that says what it is. The column width becomes emoji_column_width, the row height emoji_row_height, and the indicator margin emoji_indicator_margin_bottom. An alternative would be to keep vz0 and add comments next to each code, but the codes would still be unreadable at the call sites and would break whenever the table changed. I will change every user of the table together and not keep vz0 around as an alias.

The values have to stay the same. The dimens, the attrs in Histogram, CircleIndicator and RoundLinearLayout, R.animator.indicator_select and R.drawable.indicator_dot need to exist in the library's resources under these names, carrying the values the old codes gave. That still needs a look in the resource files, and other users of vz0 probably need the same treatment. The two EmojiPanLayout constructors must read the same resources so the layout is identical whichever one runs. In the chat fragment test, the assertion should compare the cell height against R.dimen.emoji_row_height. That pins down that the adapter and the test agree on one named dimension and that the click still inserts the first emoji.